The web page shown inside the SDK's container activity misbehaves when the activity is recreated, as after a rotation. The restored page gets a second copy stacked in the container, and the old activity stays tracked in the activity stack after it is destroyed. A recreated page should show exactly one page, keep working (its close button should still finish it), and the destroyed instance should drop out of the stack. The web page's existing behaviour should also stay pinned. Links to other hosts are handed back to the view without our headers. An activity result that no file chooser is waiting for is ignored without failing.

ContainerActivity.onCreate always builds a transaction that adds currentFragment to trl_fragment_container, even when savedInstanceState is present. On recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. The view ends up with two children, and the old fragment sits underneath. onDestroy also never removes the activity from activityStack, so each rotation leaves a dead ContainerActivity in it.

The fix I want is in onCreate. When there is saved state, I skip the add and take currentFragment from findFragmentById on the container, cast to BaseFragment. Otherwise I keep the current add and commit. Creating a new fragment and replacing the restored one would also give a single child, but it would throw away the restored fragment's state and history. Reusing what the manager restored is the usual pattern. In onDestroy, activityStack.remove(this) goes right after super.onDestroy, before the ActivityHook call, so its try block cannot skip it. Code that walks activityStack probably assumes live activities, and that needs a look.

In the test, the privacy-page case gets a recreate from CentreFlows. Then it checks three things: the old page is no longer in ContainerActivity.activityStack, the container of the new instance has exactly one child, and clicking trl_webview_layout_close on the new instance finishes it. The close click has to move to the new instance, because the old one is gone.

While I am in the gift-page test, I want to pin the web client's edges too. For a URL on another host, shouldOverrideUrlLoading returns false, and the last loaded URL stays the claim page, so the token header only goes with our own pages. getAllowUniversalAccessFromFileURLs is false. Calling onActivityResult on the fragment found in trl_fragment_container, with no file chooser waiting, must not throw. The fragment itself probably already handles these cases, so these are regression checks rather than new behaviour. Its null handling still needs a look.